The equals, hashCode and toString bodies in the ForLoop node class, and in its sibling node classes, are hard to read. Indentation mixes tabs and spaces, some closing braces sit at column zero, casts have no space after them, and the first field comparison goes through a throwaway local named string0 instead of comparing the fields directly. I want these methods tidied into the project's usual four-space style so they read consistently and are easy to review. Behaviour must not change: the same equality, hash and string results.

Today ForLoop.equals casts obj to ForLoop and copies forLoop.varName into a local called string0 before calling Intrinsics.areEqual with it. It then compares from, to, step and children in that order and returns true only if every one matches. hashCode folds varName, from, to, step and children with a factor of 31. toString prints all five fields. The logic is fine. What is wrong is how it looks: tab-indented bodies sit inside space-indented declarations, the constructor's closing brace is at column zero, and the string0 temporary is an unclear name that adds nothing. Group, Element and Conditional have the same string0 temporary on their first field, and FaceDef has a similar one named otherName, so I am cleaning them all the same way.

The fix is whitespace and that one inlining. I reindent everything to four spaces, put a space after the cast, and write the varName check as a single-line early return, matching the children check. I am leaving the braced if-blocks for from, to and step as they are instead of collapsing them too. Restyling every branch would widen the change for no behavioural gain. The aim is consistent indentation and dropping the confusing local, not a full rewrite. The hashCode expression and its comment, and the toString text, stay character-for-character the same apart from indentation.

Inlining string0 only moves a read of a field on the other ForLoop into the call, so evaluation order and null handling through areEqual are unchanged. The other files get the same treatment. Conditional keeps its positive-check-then-return-true shape. A test should pin that two ForLoops with equal fields are equal and share a hash, that a difference in any one field, varName included, makes them unequal, and that toString produces the exact same string.